The image preview library's builder and status-bar helper are used through short single-letter names such as a, d, c, l, o and the class b_2. That makes the web view's safe-area reporting and image preview calls hard to read and maintain. Every call site should use the library's readable public API, so the code says what it does, and behaviour should not change.

In the web view activity, two spots reach into the preview library through opaque names. The system-info handler sets the safe-area top from b_2.a(getApplicationContext()). The image-preview bridge opens the gallery with GPreviewBuilder.a(...).d(mViewInfos).c(assCurrentIndex).l(false).o(). From context, a probably builds from the activity, d sets the list data, c sets the start index, l toggles single-fling and o launches. The b_2 call probably returns the status bar height. I want these expressed as from, setData, setCurrentIndex, setSingleFling and start, and as ImageUtils.getStatusBarHeight.

I am not adding a local wrapper around the cryptic names. The preview library exposes these readable methods, so calling them directly keeps a single vocabulary. The same swap has to happen in the other activities that open previews, for example MyTestActivity, InquiryDetailActivity, ChangeDataActivity and PersonalActivity. Those use setSingleData as well, MyTestActivity also uses setType, and each needs a look so nothing is left on the old names. The arguments, including the false passed for single fling, stay the same. Checks should confirm the safe-area top still matches the status bar height and the preview still opens at the tapped index.